Several Robolectric test classes each carry their own copy of the same helpers. VideoActionsTest, VotingTest and PlayerTest each walk the shown view tree in their own way, and each opens a title's page through a server-driven "content" navigation before waiting for the video detail screen. PlayerTest also has a private click-by-text helper. These copies have started to drift: one waits for the title and another does not. The shared test runner should provide these once, so that every test opens pages and finds views the same way.

Right now AppRun has a visibleTexts walker that collects non-blank TextView text from shown views, and nothing else of this kind. The tests fill the gap themselves. VideoActionsTest has a private views() walker and VotingTest has shown(), and both are the same isShown-pruned walk that returns every view. PlayerTest has a clickText that searches recursively for a matching TextView and then climbs to the first ancestor with click listeners. The code that opens a video page, onNavigationNeeded with a WithUrl(null, null, id, "content") followed by a wait on R.id.videoDetailFragment, is written out three times. Only some copies also wait for the title, and VotingTest does not.

I plan to make the generic walk the base in AppRun as shownViews. It adds every shown view in pre-order and does not descend into hidden subtrees. visibleTexts then becomes a filter over that walk, so both share the same visibility rule. clickText gets built on shownViews and takes the first TextView whose text matches exactly. If no ancestor has a listener, the climb stops at the topmost view of the hierarchy and clicks it anyway, which matches the old behaviour. I use check instead of a JUnit assert so the runner does not depend on JUnit. Because openVideoPage waits for the title, VotingTest now has to pass its title, "House of Mirrors".

The callers need their private helpers removed and their now-unused imports (ViewGroup, NavigationConfigurationModel, TextView in PlayerTest, screen and SingleVideoContentFragment in VotingTest) dropped. VideoActionsTest keeps its extra wait on showRootView. PlayerTest changes its clickText calls to the new argument order, text first. No new test is required. The existing J9, season picker, voting and player settings tests should still pass, and that is how I confirm the shared helpers behave like the copies they replace.